The designer search list in both the search fragment and the search activity can show wrong results. This happens when the user refreshes or changes the search while an earlier request is still in flight. If a late response from the old query arrives, it replaces or appends to the newer results and resets the refresh and load-more state. Only responses belonging to the latest search should affect the list.

Right now `getResumeList(type)` fires `ApiUtil.getDesignerList(loadMap)`, and every callback acts unconditionally. `onSuccessful` feeds the adapter. `onComplete` stops `swipeRefreshLayout` and may call `loadMoreFail()`. Nothing ties a response to the query that produced it. Two quick refreshes, or a refresh during a pending load-more, can therefore finish out of order, and the stale one wins. I want a generation counter. Each time a fresh load (`type == 1`) starts, it bumps `mLoadId`. Every request captures the current value, and both callbacks return early if it no longer matches. This is simpler than tracking and cancelling `Call` objects, and it doesn't depend on what `BSaveCallBack` does on cancel.

Load-more requests (`type == 0`) don't bump the counter, so a page fetch tied to the current search still applies. A load-more that belongs to a superseded search gets dropped. A dropped `onComplete` is fine because the newer request's own `onComplete` will reset the refresh state. The activity has the same method, so it needs the same guard. A test should finish an older refresh after a newer one and check that the list shows only the newer data.